When several files are dropped onto a presentation window, every file after the first opens in a new editor window, even if another open window already shows it. That leaves a duplicate window for the same document. Dropping a file that is already open should reuse the existing window.

Today the drop handler loops over the dropped files. The first goes to ShowCommands.openDocument on the host. Every later one goes to AppManager.getInstance().openWindow("SHOW_EDITOR", path) without any check. openDocument probably already knows how to avoid duplicates, but the other branch skips that. So a second file that is already shown by another frame gets a second, orphan window.

I'll split the path once for every file, not only the first. Then for later files I check CommonFonts.isDocumentOpen(path). If it is open, I hand it to ShowCommands.openDocumentInEditor, which I expect brings the existing frame forward. Otherwise I keep the current openWindow call. The first-file path stays the same. The test should drop two files on one frame, where the second is shown by another frame. It then checks that the host ends up with the first file, and that no showing JSPresentationFrame exists outside CommonFonts.getFrameList().